The report test for the daily step chart's empty state does not check what the user actually sees. For a day with no uploaded data, it only confirms that the chart has the right no-data message configured. That passes even when the chart still holds stale data and draws bars. The test should confirm that the chart really displays the no-data message for such a day.

Right now the noDataText helper reaches into the charting library's private mNoDataText field on Chart by reflection and returns whatever string is stored there. That is only a setting. A chart that still has data keeps the same field value and draws bars and labels anyway, so the assertion against no_sport_chart_data for the page three days back proves nothing about the screen. It also ties the test to a private field name inside the library. I'd rather observe the rendered output. I'll have the chart draw onto a Canvas backed by an ARGB_8888 Bitmap the size of the chart and override drawText so it appends every string into a StringBuilder. When the chart has no data it should draw only its no-data text, so the collected string equals that message exactly. When it has data, axis and value labels appear and the comparison fails, which is the behaviour I want the test to catch.

The chart may not be laid out in the test, so getWidth and getHeight could be zero. I clamp both with Math.max(1, …) so creating the Bitmap does not throw. The helper no longer needs to throw Exception. Production code probably has to actually leave the chart without data for empty days so that it draws the message, and that still needs a look. I'll also reword the test comment to say that the chart draws its no-data text.